The contact listener that TzActivity installs on the shared EMClient contact manager is never taken off. It keeps firing, and keeps a reference to the activity, after the screen is destroyed. When the activity goes away, its listener should be removed, so the activity is not leaked and stale callbacks stop.

Right now initContactListener creates an anonymous EMContactListener and passes it to setContactListener on the manager from EMClient.getInstance(). That manager is a process-wide singleton. As an anonymous inner class, the listener holds an implicit reference to TzActivity. Nothing ever removes it, so after rotation or finishing, the destroyed activity stays reachable and its callbacks, such as the state change on onContactAdded, can still run. I keep the listener in a field, assigning it inline where it is set so the registration call keeps its current form. I override onDestroy to call removeContactListener with that reference, null the field, and then call super.onDestroy().

The null check covers the case where the listener was never installed, for example if data initialisation did not happen before destruction. I am reusing the existing manager API rather than making the listener static, because the callbacks probably need the activity. I still need to check that removeContactListener does undo a listener added through setContactListener. A test should open and destroy the activity, then confirm the manager no longer holds the listener and that a later contact callback does not reach the destroyed instance.